The UI code reaches the same shared widgets through several layers of alias names. ChipGroup exposes label, caption and card. DrawConstants has f, Boite, summaryRow, chipSelectRow, iconTile and adjustForDarkTheme. UiComponents and UiComponentsKt add a few more, such as showHeader, divider and bulletMark. Readers have to chase each alias to find out which widget actually draws, and there are several names for one thing. I want the list-item screen, and other callers, to name the real widgets in ComposeWidgets directly. Rendering must stay exactly the same, and the alias indirection should go away.

In ListItemContent, the group-order screen and the row and card bodies draw text and cards through ChipGroup. ChipGroup.label renders the section title, the row number and the name. ChipGroup.caption renders the "Today" or formatted-date line. ChipGroup.card wraps the RowContent and ObjectContent bodies. These calls pass the same argument shapes that ComposeWidgets.sizedText, styledText and card take: text, size, modifier, colour and maxLines, then composer, changed and defaults for sizedText. That strongly suggests the ChipGroup methods are thin forwarders, though I still need to open ChipGroup and confirm that each one delegates unchanged. The cost of these forwarders is purely readability: three names for one text widget scattered across classes.

The fix is to point each call site at the ComposeWidgets method it already ends up in. I keep every argument exactly as it is, including the changed and defaults bitmasks (432/24, 432/16, 48/16, 0/14, 1572864/29, 1572864/31). Those masks tell the composer which parameters are defaulted, so they must not shift. I considered keeping the aliases and marking them deprecated, but that leaves the indirection in place, so removing them is cleaner. The same cleanup applies elsewhere. DrawConstants.f and Boite are used by ShareInfoLambda and can become sizedText and card. The wrappers that seem unused, such as summaryRow, chipSelectRow, iconTile, adjustForDarkTheme, showHeader, ThemedSection, divider and the colour getters, can simply be deleted once a project-wide search shows no callers. I keep the aliases that still have users, such as TitleText and secondaryButton.

The logic around the calls must stay untouched. The caption still shows "Today" only when the row's "jour" string equals third, and otherwise it formats the date with formatDate$default. The avatar's "?" fallback keeps its own separate decision from the name label. The name colour can still be null. The first card is still drawn with the computed selected flag, and the second is always unselected. Because only the callee name changes, none of these branches moves.

To check this, I first confirm that the code compiles after each alias is removed, since any caller I missed will fail there. A UI or screenshot test of the group-order list should then pin down the current rendering. That means the title at size 15, the muted row number at size 14 inside a 34-unit-wide box, the "Today" caption for a matching date versus a formatted date otherwise, and click handling on both card variants. That way I can show the output is identical before and after.